Command blocks that have no recorded owner crash the blocking logic. This happens to blocks placed before the plugin loaded, or before a server restart. When a player right-clicks such a block, or when it is powered by redstone, the plugin looks up the placer and gets nothing. The handler then throws instead of enforcing the command rules. The fix should make both paths work without an owner. On click, the clicking player should stand in as the owner for the broadcast message. On redstone, a blocked command should still be removed, and the message should name the owner as "Unknown".

Today there are two handlers that check a command block's command against the "blocked-cmds" list, under either blacklist or whitelist semantics. The interact handler cancels the click and broadcasts "blocked-cmd-msg" when the clicking player lacks "cbb." plus the matching "blocked-cmds" entry. For the {player} placeholder it reads placedcmd.get(e.getClickedBlock()).getName(). The redstone handler reads placedcmd.get(block) twice: once for hasPermission and once for getName. It sets the block to AIR when the permission is missing. placedcmd only holds blocks whose placement the plugin saw in this session. After a restart, or for blocks that existed before the plugin, get returns null and both handlers throw a NullPointerException. In the redstone case that means the blocked command block survives.

For the click path, the permission check already uses e.getPlayer(), so only the message depends on the map. I'll resolve an owner once with placedcmd.getOrDefault(clickedBlock, e.getPlayer()). The clicker is a reasonable name to broadcast, and it is never null, so both the blacklist and the whitelist branches can call owner.getName() directly.

The redstone path has no player to fall back on. Skipping the check when the owner is unknown would let any pre-existing block run blocked commands forever after a restart, so I'll treat an unknown owner as lacking permission: owner == null || !owner.hasPermission(...). The message then substitutes "Unknown" for the name. Hoisting the lookup into a local also stops the code from reading the map several times per iteration. Both the blacklist and the whitelist branches need the same treatment, because they duplicate the logic. Persisting placedcmd across restarts would be the bigger fix, but it is out of scope here.

Tests should simulate the missing entry by rebuilding the server, which drops the in-memory map. After that, a click from a player with only "cbb.use" should still be cancelled rather than throwing. A redstone pulse on a blocked command block should still turn it to AIR both before and after the reset. It would also be worth asserting that the broadcast text names the clicker, or "Unknown", though the existing test only checks the message for the owned case.